The repository class `FuelRepository2` has a meaningless numeric suffix. It sits next to a separate `FuelRepository` in the same package, and the two are easy to confuse. Every consumer should refer to it by a name that says it provides fuel prices, with no change in behaviour.

In TrendsActivity, the `fuelRepository` field is injected as `FuelRepository2` and imported from `data.repositories`. The same type appears in many other places: SplashPresenter, SplashActivity, CarousalActivity, FuelTrendsPresenter, FilterPresenter, the CitiesViewModel and CalculatorViewModel constructors, and the hand-written injector helpers for dashboard, splash and carousel. FilterPresenter takes both `FuelRepository` and `FuelRepository2`, which shows how confusing the current naming is. The problem is purely naming, so I am doing a mechanical rename to `FuelPriceRepository` rather than merging it with `FuelRepository` or adding an alias. A merge would change behaviour, and an alias would keep the bad name around.

The rename has to reach every import, field, constructor and injector signature, and the class declaration and DI modules probably need it too. Field names like `fuelRepository` stay as they are. CarouselInjector still assigns to `fuelRepository2`; that field name probably needs a look later. The check here is that the project compiles and injection still resolves, since there is no behaviour to test.